The push-kinds test builds the whole notification graph by hand: the documents fixture, analytics, credentials, background executor, the document-side component, the fines module with its long argument list, and a shared injector registry. The workers test repeats much of the same wiring. That duplication drifts from what the app builds and makes each test hard to read. Beyond that, only the new-fine push checks that tapping the notification opens the right screen. I want the expiring-discount and invalid-documents pushes checked end to end too, through their click, so that a wrong tap target is caught.

Today the test class assembles everything itself. It creates a DocumentsFixture with one vehicle and an AnalyticsContainer that records each ZenbebexEvent's action and label text into a list. It adds stub ForegroundObserver and CredentialStore objects, a GcmModule with its repository, and then AlrevioNotificationComponent and FinesNotificationModule with a couple of dozen positional arguments. An init block runs scopeBlock for both against a lazily configured AlrevioInjector registry kept in the companion object. All of that is construction. The workers test needs the same graph, and its header still speaks of AppScopes. With two copies, any change to how the app wires these pieces has to be repeated in both places, and each copy can quietly fall out of step with what the app does.

So I want the graph built in one place, in the notification.setup package, as a NotificationGraph constructed from just the context, the NotificationsCallback navigator and the WorkManager. Those three are what each test needs to control: the context from Robolectric, a navigator that records where a tap leads, and a WorkManager running on a direct executor. Everything else is an internal detail of the graph. The graph hands back what the tests assert on: docs, errors, events and featureSource. I could have moved the wiring into a base class or a JUnit rule. A plain object that both tests can build is simpler, though, and it keeps the test bodies the same apart from where the values come from. Whether the registry setup and the scope blocks move inside the graph needs checking as I write it. The companion-object registry goes away here, so the graph has to take care of that registration itself.

The vehicle fixture still needs the А123ВС77 / 7700123456 vehicle. I add it to graph.docs in the test, and the @After close still calls docs.close(). The error-count test keeps checking two errors. Its event check now reads graph.events, so the graph has to keep recording analytics events the way the old container did.

The tap step was written inline in the new-fine test. It reads the savedIntent of the content PendingIntent, loads the class named by its component, and drives that activity through Robolectric. I lift it into a private click helper so the other kinds can use it. Going through the real activity is the point. Calling the callback directly would skip the action activity, and a broken click route would then go unnoticed.

Then the coverage gaps. The expiring discount posts only after its alarm intent fires. After that, a click should give "fine f2" in opened. For invalid documents, the click should reach onDocumentReceived and record "edit А123ВС77". Both test names grow to say so. I also rename the onPushReceived parameter from pushSystemId to fineId, because the value recorded is the fine id, "f1" in the new-fine case.

What the tests should pin down: each push kind posts on its own channel with the expected title and text. The new fine shows the transformed car number "А123ВС77*". Each click resolves through its content intent to the right navigator call: fine f1, fine f2, and edit А123ВС77. The invalid-documents push marks the stored vehicle invalid. The malformed case still posts nothing and records two errors and two events. The workers test must be moved onto the same graph at the same time, and I still need to look over its remaining hand-built pieces.